The Bluetooth presenter talks to its device store and Rx chain through opaque one-letter calls such as h, n, j, l, f and d. Nobody can tell what they do, which makes the load, delete and create flow hard to review or change. The presenter should read in terms of querying, deleting and creating devices, and in terms of plain subscribeOn/observeOn/subscribe. Behaviour must stay exactly the same.

Today loadRemoteDevices calls disposables2.h(), then n, j and l with the io and ui schedulers and a result callback. The device-selection path calls f(id) for each stored remote device and d(name, address) for the new one. By their arguments and positions these are query, delete and create on the store, and subscribeOn, observeOn and subscribe on the stream. The cryptic names give no hint of that. Several other presenters are moving to the readable Rx method names in the same way, so this one should match. I am renaming to queryDevices, deleteDevice and createDevice rather than wrapping the old calls in local helpers. Helpers would leave the unclear names in the store's API.

The store's own declarations and any other callers of h/f/d still need a look and have to be renamed consistently, or the code won't compile. The logic itself doesn't change. An empty query result still leaves remoteDevices null so the next onResume fetches again. Choosing "zephyr_none" still only deletes and creates nothing. The completables are still merged. A test should pin these down: one delete per stored device, a create only when the chosen id isn't "zephyr_none", and a refetch after an empty result.